The initial auto-refresh delay on our list screens is a hard-coded 250 written separately in many activities and fragments. Tuning it means hunting down every copy, and they can drift apart. I want one shared project-wide value that every screen uses, so the delay is consistent and changed in one place.

In LastCaseActivity the setup ends by posting a delayed call to mSwipeToloadLayout.setRefreshing(true) with a literal 250 ms. Per the comment, that delay lets the layout finish before the refresh animation starts, and turning refreshing on fires the refresh listener that does the first load. The same literal is repeated across many modules: message lists, forum, post detail, case lists, demand fragments and others. Some of them trigger performClick instead of refresh. Because the number is copied everywhere, it is easy for one screen to get out of step. The dklibrary module is already shared by these feature modules, so it is the natural place for a DEFAULT_DELAY_TIME constant in its Constant class. I'm choosing that over a per-module constant or a BaseActivity helper because the delayed lambdas differ from screen to screen.

Each file that uses the constant needs the cn.tellazo.dklibrary.Constant import, unless the file already imports it. That probably means checking the files where only the call site changes. The constant's value should stay 250 so behaviour is unchanged. A test can confirm it equals 250. Comments that still say "250 ms" should also be checked so they stay accurate.